SleepDetailActivity sets up its day fragment through an unclearly named transaction class, a_2, and unclear single-letter methods, i and e. Nobody reading it can tell what the code does. The screen should show the same fragment in the same container, but through the standard, readable fragment transaction API. That makes the code easier to maintain and check.

Right now onCreate builds a transaction by constructing a_2 directly around the FragmentManager. It then calls i(R.id.fragment_fl, dayFragment) and e() on it. From the arguments, i is probably a replace into the container and e probably a commit, but the names do not say so. Constructing the transaction class directly also ties the activity to an internal type instead of the public API. I plan to get the transaction from fragmentManager.beginTransaction() and call replace and commit. Those are the standard public operations and probably the same behaviour.

The one thing to confirm is that e means commit and not commitNow or commitAllowingStateLoss. That still needs a look. The Bundle arguments stay as they are, so a missing "time" extra still reaches the fragment as -1. A test should check that after onCreate, fragment_fl holds the day fragment with the expected "time" and "type" arguments.